The order remote client has fallen out of step with the code around it and no longer builds. The timed request executor takes its request customisation under a different argument name and shape. The clubbed-order DTO has been renamed. The abstract payment API it extends now uses standard Kotlin continuations, and submitPayment now takes an OrderItemRating. The shippers-advice request still depends on a helper we want to drop. That request should send only the country code. Every other request should keep its current URL and skip-status behaviour.

Right now every call in OrderRemoteClient goes through timedHttpClient.requestTimed with a `requestBuilder` argument. For the three skip-status lists, that argument is a SkipStatusRequestBuilder built from the client, the user id and an index of 0, 1 or 2. The status-by-id and banks calls pass an empty block. The shippers-advice call passes DispatchLambda(layoutRemoteClient = this, catId = 29). Its response is decoded as List<ClubbedOrderDTO>, which is imported from orders.dto.ClubbedOrderDTO.

The build breaks for several reasons at once. The executor's argument is now called `builder` and is a lambda that configures the request. The DTO type is now orders.dto.ClubbedOrder. PaymentApi, the Java base class, now declares its methods with kotlin.coroutines.Continuation, and submitPayment takes an OrderItemRating. I also want to remove this file's dependency on DispatchLambda. For the shippers-advice list, the only thing that matters is the country code; there is no skip-status key to send.

For the skip-status calls, I wrap the existing builder in a lambda and invoke it on the request receiver. The helper then still does whatever it did before, and the indices 0, 1 and 2 stay as they are. Inside a lambda with a receiver, plain `this` means the request builder, not the client. So the client has to be passed as this@OrderRemoteClient, or it would silently pick up the wrong object. I could rewrite SkipStatusRequestBuilder to fit the new lambda type directly. That would reach into other call sites, though, and probably gains nothing over invoking it in place. The empty blocks only need their argument renamed.

For shippers advice, I replace DispatchLambda with a single `parameter("countryCode", countryCode)` call, so the ktor parameter import replaces the DispatchLambda one. I could instead rebuild the catId-29 dispatch logic inline. That would carry over behaviour the endpoint does not use, and it would keep this request coupled to a category notion it has no need for. I also rewrite the comment above it to say that only the country code is sent and that no user id is involved. countryCode stays "PK". I am making it a @JvmField, probably so Java callers next to the Java PaymentApi can read it as a plain field and not through a getter.

To keep the change local, I import ClubbedOrder under the alias ClubbedOrderDTO. That way none of the `body<List<ClubbedOrderDTO>>()` calls need touching. Everything else must stay exactly as it is: the URL concatenations, including the base + AppSettings.searchQuery + "/" + id shape and the fallback shipping URL in the catch block. PaymentApi has to move to Continuation, and its submitPayment has to take OrderItemRating. Any other users of DispatchLambda or of the old `requestBuilder` argument name still need a look.

A test against a mock HTTP engine should cover the following. The shippers-advice request goes to the same path as before and carries countryCode=PK. It carries none of the skip-status parameters. The three skip-status requests still carry whatever SkipStatusRequestBuilder adds for indices 0, 1 and 2 respectively. The status-by-id and banks requests get no extra parameters. All responses still deserialize into their lists.